On the free servers screen, the "fastest server" header never shows up if the screen is opened before any countries are loaded. Once the ping results arrive, the list fills in but the header stays missing until the user leaves and reopens the screen. Also, when exactly one country is available, the header does not show its ping time or flag. The header should appear as soon as countries exist and show details whenever there is at least one country.

In onCreateView I call loadServerList and then addFastestHeader, but only when listItemEntity is non-empty, because binding the header reads index 0. If the view is created with no countries, the header is simply never added. onEvent(PingFinishedEvent) reloads the list and calls refreshFastestItem, but it never adds the header. refreshFastestItem also guards the ping text and flag with size() > 1, so a single country gets no details even though index 0 is all it reads. On top of that, refreshFastestItem can run before the header exists, when its views are still unset.

My fix stays in the event path. I won't add the header unconditionally, since binding against an empty list would break. In onEvent, after loadServerList, I'll call addFastestHeader when imageView1 is still null and the list is non-empty. imageView1 is set when the header binds, so a null value works as an "already added" check and the header is never added twice. refreshFastestItem gets an early return when imageView1 is null or the list is empty, and its size check becomes > 0. The onCreateView comment needs updating to say the header now arrives later via onEvent. FragmentPremium has the same problem and gets the matching treatment, keyed on radioButton. A test should create the fragment with an empty list, post PingFinishedEvent with one country, and check that the header is present and shows that country's ping and flag. A second event must not add a second header.